The table renderer stores one model pixel (1/16 of a block) in a local variable called `f`. The same name is easy to mistake for a partial-tick or angle value. The method already takes `partialTicks`, and `f` is used both as the render scale for the legs and pole and as an offset in the translations. This makes the placement maths hard to check against the comments. The variable should get a name that says what it means, and rendering should stay exactly the same.

In `renderTableAt`, the local `f` is set to 0.0625F. It is used in two different ways. It is the scale passed to `func_78785_a` for the four `table.leg` entries and for `table.pole`. It is also a one-pixel offset in the translations: `1f - (f * 3f)` and `1f - (f * 2f)` for the opposite leg pair, and `kPOLEPOS + f` and `(-kPOLEPOS) - f` for the pole. The comments next to these lines talk in sixteenths of a block, such as 13/16, 14/16 and -7/16. A reader has to already know that `f` is a pixel before those comments match the arithmetic. Nearby code uses literals like `(1f / 16f) * 2f` for the same unit, which adds to the confusion.

I'll rename `f` to `pixel` and update every use in the method. This is a pure rename: the value stays 0.0625F, and the matrix pushes, pops, rotations and translation order do not change. It matches what I'm doing in the processor renderer and the fish model, where the same 1/16 value also becomes `pixel`. I'm not turning it into a shared constant or changing the `(1f / 16f)` literals here. That would go past a rename, and the values appear in different shapes across these files.

The one risk is missing a use of `f`, or shadowing a field or parameter named `pixel`. The method's parameters are `te`, `x`, `y`, `z` and `partialTicks`, so there is no clash there, but I still need to check the parts of the method I'm not editing for any other `f`. A compile will catch anything left behind. There is no behaviour to test apart from a visual check that the table's legs and pole render in the same place as before.